In the AiDou product list, rows pick up the wrong state after RecyclerView reuses their holders. A row that was once the last item keeps its changed bottom margin when it is bound somewhere else. A row that once hid its price label keeps the label hidden even when it has a price to show. Each row should look right no matter which holder it is bound to.

In AiDouViewHolder the last-row branch changes the bottomMargin on ltBg's MarginLayoutParams and calls requestLayout. There is no else branch, so any holder that was ever bound as the last row keeps that margin from then on. The price label works the same way. When presentPrice is empty, aidouImg is set to GONE. When it is not empty, only the text is set. So a recycled holder that hid the label never shows it again.

My fix is to read the layout's own bottom margin once in the constructor, right after ButterKnife binds the views, and keep it in a field. The non-last branch then puts that value back and requests layout. This is better than hardcoding a number, because it keeps whatever the XML says. The price branch should set VISIBLE next to setText. A test should bind the same holder first as the last row and then as a middle row and check the margin. It should also bind with an empty price and then a non-empty one and check that the label is visible again.